Two problems in the basket view. When a basket holds several product specifications, the product selector does not reflect them properly. And after the "Cannot retrieve On The Fly Filtering Products mixed with standard ones" error, the confirmation page still opens with no new request behind it. The error should leave the user where they are.

In the retrieval handler, when on-the-fly and standard products are mixed, `Inform.error` fires. Control then falls out of the if/else and reaches `switchToShowing(confirmView)`. The comment there even says so. `confirmView.newRequest` was never called on that path, so the page would show whatever request it last held. I'll return true right after the error, matching what the method returns as handled. The comment then needs to say the switch happens only after a new request has been prepared. A test should check that mixed products show the error and that `confirmView` is not shown.

For the selector, more than 3 specs currently selects "MULTIPLE" and then each element's value one by one with `selectNoEvent`. Two or three specs fall to the final else branch. I'll treat anything above 1 as multiple and call `productSelector.select(specs.getValue())`, so the specs supply the combined value themselves. Unlike `selectNoEvent`, `select` probably fires a selection event, and the listener's reaction to that still needs a look. The size 2 and 3 cases in particular need a test.